The XPath axis code tests the result of getItemOccurrence() against bare numbers (0, 1, 2). This makes checks like "is the per-node set empty before filtering" hard to read and easy to get wrong. Comparisons should use the named occurrence constants so each condition reads as what it means, with evaluation behaviour unchanged.

In the following axis, each input node's following set is built and then filtered by predicates before the sets are merged. Filtering runs only when predicates exist and node.getItemOccurrence() is not 0. That 0 means "empty sequence", but nothing in the code says so. The sibling, preceding, descendant, namespace, parent and self axes have the same literal checks, as do the cast, path and step expressions and XPathSequence, which also compare against 1 and 2. I want one naming convention across all of them rather than a local comment in each file.

The axis classes don't get the constants through an interface, so here I import OXMLConstants and compare against OXMLConstants.EMPTY. The classes that already implement the constants interface can use EMPTY, EXACTLY_ONE and MORE_THAN_ONE unqualified. I still need to confirm that OXMLConstants.EMPTY equals 0, otherwise the guard's behaviour changes. A test should pin down that an empty following set skips the filter and that positional predicates still count per input node.